In the sticker download receiver, whether a finished download may count as the pack's cover is decided indirectly, by comparing the progress total against the number of images. Readers have to work backwards to see it means "downloading for WhatsApp". The check should state that intent directly, with progress counting unchanged.

Right now `onReceive` computes `total` as `ImagesUrls.size()` plus one when `DownloadFor` equals "WhatsApp". The loop then accepts a broadcast as the cover download only when `total > ImagesUrls.size()`. That comparison is true exactly when the extra one was added, so it is a roundabout way of asking whether the pack is for WhatsApp. It is also fragile: if `total` ever changed for another reason, the cover check would silently drift with it.

I'll evaluate `DownloadFor.equals("WhatsApp")` once into a local boolean. I'll use it both to build `total` and to guard the `coverDownloadId` match. This keeps the two uses visibly tied to the same fact. Behaviour should be identical, including the `break` that limits each broadcast to at most one increment of `count`. A test should check two things. For a WhatsApp pack, the cover's broadcast advances progress toward `ImagesUrls.size() + 1`. For any other target, a broadcast matching `coverDownloadId` is ignored.